Several ability classes cast the result of looking up a sound holder to SoundEvent before passing it to the sound-playing call, and they import SoundEvent only for that cast. The cast is redundant noise. It should go, along with the now-unused import, without changing which sound plays or how.

In KizaDashiAbility, the call that plays SoundEvents.f_12170_ at the target's position wraps the value from m_203334_() in a (SoundEvent) cast. The only use of the SoundEvent import is that cast. The same pattern appears in KizaMakiAbility, which plays the sound twice at pitches 1.2 and 1.8, and in HikisageAbility, which uses f_12209_. The value already seems to be typed as a SoundEvent, so the cast probably adds nothing and leaves an import that exists only to support it.

I will drop the cast and the import in each file. The volume, pitch, SoundSource.PLAYERS and position arguments stay as they are. The other ability files that are changing alongside these need the same check. The test is simply that the project compiles with no cast and no unused import, and that each ability still plays the same sound at the same location, volume and pitch.